Publishing pictures currently shrinks each selected image by overwriting the user's own file, so photos in the gallery lose quality for good. Large or hard-to-compress images can also make the compression step loop forever or crash, and a failed write can leave a broken file that still gets uploaded. Camera shots that are not used stay behind in storage and the media library. Uploads should compress a separate copy and leave originals untouched. Compression should always finish. If an image can't be prepared, the user should see a clear message and nothing should be sent. Unused camera captures should be cleaned up.

Right now the publish loop puts each entry of pathList straight into fileData and then calls ImageSize on that same path. ImageSize decodes the bitmap, compresses it into a ByteArrayOutputStream and writes the result back to the path it was given. So for anything over the 200 KB threshold, the user's original picture is rewritten at lower quality. That is the main thing to fix. The upload has to work on a file we own, never on the source.

ImageSize also has two loops that may not end. The inner while keeps raising co and compressing at quality (10 - co - 1) * 10 while the output is still too large. Nothing bounds co, so the quality drops to zero and then goes negative, which probably throws from Bitmap.compress. The outer step calls ImageSize(path) again no matter what. If a JPEG will not shrink below the threshold, or the write fails, it recurses with no limit. I'll stop the inner loop once co reaches 8, so the lowest quality is 10. I'll only recurse when baos.size() is smaller than the original size, so every pass has to make progress. If writing the file throws, I'll delete the half-written file and return rather than keep going.

For the copy, I'll add a helper that returns the source path unchanged when SystemTool.judgeFile says it is already within 200 KB. In that case ImageSize won't touch it anyway. Otherwise the helper copies the bytes into a file from FileUtils.createTmpFile under the ImageSelector pictures folder and returns that path, or null on any exception. Compressing an in-memory bitmap without a copy would also work, but ImageSize already writes to a path and the request takes file paths, so a temporary copy is the smallest change. In the publish loop, a null copy result or a missing file after ImageSize, which is what the new failure branch leaves behind, shows a toast and returns before isPosting is set or the Request is built.

Separately, onActivityResult does nothing for the camera case when the first branch doesn't match, which is probably a cancelled or unused capture. I'll add a branch for REQUEST_CAMERA with a non-null tempFile. It deletes the matching MediaStore row by its DATA path and removes the file if it still exists. Before relying on that, I need to check what the outer condition really tests, so the cleanup can't run on a capture the user kept.

To test this, check that the original file is byte-for-byte unchanged after publishing a large image. Check that a file which can't compress below the threshold finishes without hanging or crashing. Check that a simulated write failure shows the toast and sends no request. Check that a small image is uploaded from its original path. Check that backing out of the camera leaves no stray file or media entry.